Database work that runs while a transaction is already open on the writable database is currently switched onto another context first. In compatibility mode this moves the work away from the open transaction. It should instead run on the connection that already holds the transaction. Work with no open transaction should still go through the resolved context.

Cleanup also needs a close helper that handles several kinds of resource without hiding the original error. If closing fails while another exception is already being thrown, the original exception must still be the one that surfaces.

I need a way to run a dispatcher callback against a connection from the `TransactionDispatcher`. Today every such call would resolve a context through `resolveContext` and switch into it with `withContext`. That is fine when no transaction is open. But in compatibility mode the SupportSQLite transaction is probably tied to the thread that began it. If I switch contexts while the writable database reports `inTransaction()`, the callback can end up outside that transaction, or wait on a connection the current thread already holds.

So the new suspend function first checks whether the transaction manager is open and in compatibility mode. If it is, it asks `connectionManager.supportOpenHelper()` for the open helper. When the writable database is in a transaction, it calls `useConnection(query)` right where it is and passes the connection to the dispatcher. Only when that check fails does it resolve a context, passing `createOnTransaction` through so `resolveContext` keeps choosing the context. It then runs the same `useConnection` call inside `withContext`. I am not adding a second lookup path because `resolveContext` already owns that decision.

One edge case is a manager in compatibility mode with no open helper factory. Falling through to the context switch would hide a misconfiguration. So it throws `IllegalStateException` via `error`, with a message saying no SupportSQLiteOpenHelper.Factory was configured with Room. The condition I am writing calls `isCompatibilityMode()` twice, which is redundant and probably worth trimming to a single call.

The second piece is a quiet-close helper. When an exception `e` is already in flight, it closes the resource, catches any `Throwable` from that close, and attaches it to `e` with `addSuppressed` so the original error is kept. Without a pending exception, it dispatches on the runtime type:
- An `AutoCloseable` is simply closed.
- A `TypedArray` is recycled.
- Anything else goes to `Failures.unsupportedCloseable()`. I still need to check what that does and that it exists in the form I am calling.

The parameter is typed as `SqlStatement?`, while the body branches on `ExecutorService` and `TypedArray`. I need to look at whether those branches can actually be reached with that type.

An `ExecutorService` needs more care. `ForkJoinPool.commonPool()` cannot be shut down, so it is returned from untouched. For other executors, if the executor is not already terminated, I call `shutdown()` and loop on `awaitTermination(1, TimeUnit.DAYS)` until it reports termination. The first `InterruptedException` triggers `shutdownNow()`, and later ones just keep waiting. Because catching the interruption clears the thread's flag, I set it again with `Thread.currentThread().interrupt()` once the loop ends. That way callers still see the interruption. These bodies need new imports for `TypedArray`, `ExecutorService`, `ForkJoinPool`, `TimeUnit` and `withContext`. Callers that should use the transaction-aware path probably need updating too.

Tests should pin down the following:
- When the writable database is in a transaction, the callback runs without a context switch.
- A missing factory throws `IllegalStateException` with that exact message.
- The non-transaction path goes through the resolved context.
- For the close helper, a close failure with a pending exception appears as a suppressed exception on it.
- The common pool is left running.
- An ordinary executor ends up terminated.
- An interrupt during waiting leaves the thread's interrupt flag set afterwards.
- A `TypedArray` is recycled.